Analytics calls in the call-notification handler still go through the old `Analytics` facade via `Analytics.track(partnerId, medium, event)`. Tracking for incoming, missed and declined call pushes should be routed through the `Events` entry point in the `net.calralix.ext.analytics` package, like the rest of the app. Event names and parameters must not change, so existing reports stay consistent.

Right now `CallNotificationHandler` calls `Analytics.track` with named `partnerId`, `medium` and `event` arguments. For incoming and missed calls, it picks the event name from `privacy.areNotificationsEnabled()`. When notifications are enabled it sends "IncomingCall" or "MissedCall". When they are disabled it sends the "Hidden" variants. The declined-call path, after it starts the dismiss intent through `CallServiceLauncher.startService`, sends "DeclinedCallHidden". Other files are moving to `Events`. The other `ext` callers use `Events.e`, and the `core_new` callers use `sendEvent` or `sendCategoryAction`. This file still uses the old facade.

I'll import `net.calralix.ext.analytics.Events` and replace each `Analytics.track` with `Events.e`. I'll keep the named arguments, the medium "PN", the event strings, the branch conditions and the call order exactly as they are. I have to check that `Events.e` accepts these three named parameters. If it doesn't, the migration breaks here. A test should check that each branch still sends the same event name with the caller id and "PN". The declined path should still send its event only after the dismiss intent is started.